The default instance of the serial format is built with a serializers module taken from a project-local `Defaults7.DEFAULTS` holder. It should use the library's standard empty serializers module instead, so the default format has no custom registrations and matches kotlinx.serialization's expected baseline.

Right now the default format instance inside SerialFormat is constructed from a configuration object plus `Defaults7.DEFAULTS`, which is passed in the serializers-module position. I can't tell from the name what that holder contains or why the default depends on it. The plain, expected baseline for a format default is the library's empty module. So I'll pass `SerializersModuleKt.getEmptySerializersModule()` and import `SerializersModule` and `SerializersModuleKt`. The configuration arguments stay exactly as they are. I'm not replacing the holder's contents with an empty module, because other code may still read that holder. Pointing straight at the library function also makes the default's intent obvious.

I still need to check who else references `Defaults7` and whether anything relied on registrations it may have carried, such as contextual or polymorphic serializers. Those callers would now need an explicitly configured instance. A test should check that the default instance's serializers module is the empty module. It should also check that plain encoding and decoding with the default still round-trips.